The music card holder's lifecycle methods have vague or inconsistent names. The launcher card calls init(), release() and attach(), while the widget version of the music card calls bindViews() for what is probably the same view lookup step. It is hard to tell what each call does or when it is safe to make. The method names should state plainly what each one does, and every caller should use the same names.

Today MusicCard builds a MusicCardHolder before inflation, inflates its layout, and then calls cardController.init(). Its release() calls cardController.release() and then clears the click listeners. onAttachedToWindow calls cardController.attach() on every attach, and the comment says this pairs with unregistering in onDetachedFromWindow. The widget child's MusicCard calls bindViews() at the same point, after it constructs the holder, so the two callers probably name one step differently. I want each name to say what the method does: findViews() looks up views in the inflated layout, releaseViews() drops them, and bindWidget() hooks up the widget when the card attaches. I am renaming rather than adding wrappers, so the old names cannot linger next to the new ones.

The constructor comment refers to init() by name, so it needs the new name too. MusicCardHolder needs the matching renames, and I still need to check the detach path and any other callers for old names. Behaviour stays the same, so a test only has to confirm that both card variants inflate, attach and release exactly as they did before.